In the collector unit service, the branch that sends a collected result back to the module instance that opened the collector keeps the redirect information in a local variable named `ri`. That name is cryptic next to the surrounding comments that explain the key format and the jump back. Give the variable a descriptive name so the redirect-return path reads clearly, with no change in behaviour.

When the collector has no model contents (`mc` is null or empty) and the local context carries an "orig" id, the code looks up a `RedirectAction.RedirectInfo` in the session context. If the lookup returns null, the method returns `inputBean` unchanged. Otherwise it puts `inputBean` into `parameters` under a key built from the part of `getFrom()` after its last dot plus ".RESULT_BEAN". It then calls `jumpBack(targetId, parameters)`, stores the info in the local context under "com.cyderex.rtx.REDIRECT_INFO", and sets the result code to "forward.wr_redirect". All of that is fine. The only problem is that the two-letter `ri` makes this dense block harder to follow than it needs to be.

I'll rename it to `redirectInfo` everywhere it is used in this block: the declaration with its cast, the null check, the key building, the jump back and the context put. Nothing else changes. The session key, the parameter key format, the context key string and the result code all stay exactly as they are. The variable is local, so no other code refers to it and no other file needs touching. Because behaviour is identical, no new test is needed. Existing coverage of the redirect-return path, if there is any, should still pass. That would check the ".RESULT_BEAN" key, the "forward.wr_redirect" code and the early return when the session has no entry.